The order-service test that taps rows in the service-progress task list is unreliable. It reads that list once, right after the order header fills in, and then waits on the saved reference. The task list sits inside the first tab's page, so it can still be missing at that moment, and the wait then never succeeds. Rows that have not been laid out cannot be tapped either. The test should wait until the list exists and holds its five tasks, then tap rows the same robust way the other screen tests do.

Right now the test calls findViewById(R.id.rv_service_progress) once, keeps the result in `tasks`, and then waits for `tasks != null` with five adapter items and five children. The list lives in the first tab's page, and that page is probably created only after the pager has been laid out. If the lookup runs first, the captured reference stays null for good, and the wait can only time out. The `getChildCount() == 5` condition has a second problem: it depends on the list actually laying out five children, which the test never forces. The local `row` helper calls `findViewHolderForAdapterPosition(...).itemView` directly, so it throws a NullPointerException whenever that row has no holder yet.

The fix is to redo the lookup inside the wait condition, checking for non-null and an item count of five, and to read `tasks` only after the wait passes. The child-count check goes. For tapping, AdvisersTest and QuestionsTest each have a `child`/`click` pair that waits and, if a holder is missing, measures the list at 1080 wide (at most 20000 tall) and lays it out. ProjectTest uses its own `Rows.click`, which measures only once. I'm moving `child` and `click` into AppTest as protected statics and deleting the copies. `Rows` keeps only `count`, and ProjectTest switches to the shared `click`. In this test, `row` goes away, `clickRow` calls `click`, and `clickRow` now declares `throws Exception`.

The test still has to assert the same outcomes. Row 0 opens OrderOverActivity, row 1 opens OrderUploadFilesActivity with writerTaskId 9002, row 3 opens OrderProcessingActivity, row 4 shows the "该任务暂未开启" toast, and row 2 leads to the EB-1A page.